The employer code screen is out of step with the account model and the request callback it uses. The account now exposes its employers through an accessor, and the callback's error method now receives an exception. The screen must build and behave as before.

Right now the screen reads the employer list straight from the `employers` field of the `Account` returned by `getBlinkAccount()`. It does this in two places: while setting up the current-employer container, and again inside the click handler. Its anonymous callback also overrides `onError()` with no arguments. The model probably now hides the field behind `getEmployers()`, and the callback interface probably now declares `onError(Exception e)`. If so, both reads and the override no longer compile.

I am switching both reads to `getEmployers()` and not adding another accessor path. That keeps the existing null and size checks, and the first-employer-only behaviour, exactly as they are. The `onError` override takes the new `Exception` parameter but keeps its body empty, so error handling does not change. Other places that read `account.employers` or implement the old `onError()` still need a look. A check should confirm the container shows when the account has employers and stays as before otherwise.